The video reader screen does not build, and its interfaces do not describe what they do. The callbacks in VideoReaderView are named showLoading, hideLoading, setMuted and so on, but they actually retry, resume, pause, react to a tap and so on. The VideoReaderObservables methods are named loadVideo, likeVideo and so on, but they return an avatar URL, the like count text and similar values. The view model also uses VideoInfo and author fields that no longer match the data classes. I want the screen to compile again, with names that match the behaviour, and with the same runtime behaviour as today.

VideoReaderViewModel implements a raw InputOutput. It overrides playerEvents and uiBindings as properties. Behind the old callback names is a clear set of jobs. showLoading re-emits the current videoId so loadVideo runs again. hideLoading marks the screen resumed and retries if the last state was Error. onPlayStart pauses. onPlayPause sets the state to Dismissed. onBufferStart reports PLAY_COMPLETE once. onBufferEnd forwards a like click. onSeekComplete shows the controls. The output methods have the same problem: loadVideo maps to the author's avatar, loadComments returns the playing state, and downloadVideo returns the liked state. The fragment already calls retry() and onLoop(), uses likeNumText and the other new output names, and it reads viewModel.currentItem. So the view model and the two interfaces have to catch up.

The build also fails for other reasons. videoIdSubject.H and controlsHiddenSubject.C0 are not Rx operators I recognise. From the surrounding code they should be flatMap and switchMap. switchMap matters for the controls: a new hidden flag must cancel the pending 3-second timer. In the data model the fields are isAllowCreateSame, hasLike, desc, author.id and the item's selected flag, not allowCreateSame, isLiked, description, userId and isSelected. I'll rename those uses in place. I'll also make currentItem public, because the fragment reads it to open the author's space.

InputOutput is generic and exposes getInput and getOutput. So I'll declare it as InputOutput<VideoReaderView, VideoReaderObservables>, have those two methods return playerEvents and uiBindings, and keep both as plain vals. The fragment can then keep using viewModel.playerEvents directly. VideoReaderViewModel2 needs the same treatment with VideoSeekListener and RecommendObservables. I could rename the callers back to the old names instead, but the old names are the misleading part. The fragment has already moved, so renaming the interfaces is the right direction. In VideoReaderObservables I'll add generic return types, so Kotlin callers get String, Boolean, LoadingState and VideoInfo rather than raw Observable.

There are two smaller compile fixes. biParams returns a read-only Map, and BiTracker probably expects a MutableMap, so I'll switch it to mutableMapOf. That is worth checking against BiTracker's signature. onErrorResumeNext with a bare Kotlin lambda is ambiguous in RxJava 2 between the Function and ObservableSource overloads. Wrapping it in an explicit io.reactivex.functions.Function<Throwable, ObservableSource<VideoInfo>> settles that. The body still logs the error, sets Error only when the state is still Empty, and returns empty. The comments that mention old names, such as "Set by setMuted" and "Both hideLoading and loadVideo", should use the new ones so they stay accurate.

Several behaviours must survive the renames unchanged. trackScreenView still returns early unless resumed, and it flips selected so SCREEN_VIEW fires at most once per item. onEnded itself has no guard. Only onLoop, through playCompleteReported, limits PLAY_COMPLETE to one report per view model. togglePlay still sets isHidden, which stops resume from restarting playback and stops onTap from showing the controls. The toSourceInfo comparison will use author.id against AccountProvider.getToken(), and the local-file branch is otherwise unchanged.

Tests should pin down the following:
- Calling onLoop twice produces exactly one PLAY_COMPLETE.
- resume after an Error state re-emits the video id and does not start playback.
- SCREEN_VIEW is sent once even when both resume and loadVideo meet the conditions.
- A successful like moves hasLike from 0 to 1 and likeNum from 41 to 42, and emits both on the outputs.
- The controls hide three seconds after being shown, and a new emission cancels the pending timer.
- getInput and getOutput return the same objects as playerEvents and uiBindings.